Code across the Compose UI files packs and unpacks layout sizes and offsets through the unclear `o1.r`, `o1.n_2` and `o1.o_2` helpers. A reader cannot tell that a value is an integer size or offset. The wanted outcome is that these call sites use the standard `androidx.compose.ui.unit` names (`IntSize`, `IntOffset`), with unchanged behaviour, so the code reads plainly and stays consistent.

In the parcel summary card, the size-changed callback passes `o1.r.g(size)` to `updateOffset`. The offset lambda boxes its result with `n_2.b`. It builds the packed value with `o1.o_2.a(roundToInt(swipeDragState.getOffset()), 0)`, so only x follows the swipe and y stays 0. These helpers probably do the same work as Compose's `IntSize`, `IntOffset` and `IntOffsetKt.IntOffset`, but nothing in their names says what they are. I will swap each call for the matching `androidx.compose.ui.unit` member. The arguments stay as they are, and the `o1.n_2` import becomes imports for `IntOffset`, `IntOffsetKt` and `IntSize`. I will not add local wrapper helpers, because that would only add another unclear layer.

The same swap needs to happen in the view finder drawer, the brand image and the live barcode scanner. Those files use `o1.r.g`, `f`, `b`, `e` and `b.a()`. The scanner's comments name `o1.r` and need rewording too. A few other call sites, such as `o1.h_2.p`, stay untouched for now. A test should check that the swipe offset still rounds x and keeps y at 0. It should also check that width extraction from a packed size gives the same number as before.